When the user pages quickly between days on the food detail screen, each page sends a menu request. The answers can come back out of order. When an older request answers after a newer one has been sent, its dishes are added to the lists for the day now showing, or they replace that day's dishes. The screen then shows the wrong or mixed menus, and the share button shares them too. Only the answer for the day the user most recently asked for should ever be shown.

Today getHttpResponce clears all five meal lists and then sends a request. Its onSuccess callback posts a Message with arg1 set to 3 and the payload in obj. The handler's case 3 fills the grids from whatever arrives. Nothing ties an answer to the request that produced it. If the user pages from one day to the next, the lists are cleared for the new day, but the first day's answer can still land after that. It then populates the lists the new day owns, or, if it comes after the new answer, it adds its dishes to them. Clearing first only helps when the answers come back in the order the requests went out.

I plan to keep a counter field on the activity and increment it each time a request is sent. The callback captures the value it was sent with as a final local and puts it into msg.arg2, which is free for type 3. In case 3, the handler drops the message unless arg2 equals the current counter. This fits the existing message scheme without new message types. Cancelling in-flight requests would be another option, but the request library may not support that. Everything runs on the main thread through the Handler, so comparing plain ints needs no synchronisation. A null payload from the latest request still empties the grids as before. Stale success answers are discarded before that branch. The failure and no-network cases (0 and 2) stay unchanged. That probably means a stale failure message can still show, which needs a look.

A test should send two requests, deliver the second answer and then the first, and check that only the second day's dishes remain. It should also check that a lone request still fills the grids.